The blog-entry comment list does not build. Its imports still point at the old locations of CommentItem and of the JSON classes (JsonArray, JsonObject), which have moved. The screen should compile against the current locations so the comment views build and work again.

This activity extends BaseCommentActivity and imports CommentItem from com.meltavex.mobile.android.ui.comment. It also imports JsonArray and JsonObject from com.meltavex.mobile.data.json. Those packages are out of date. CommentItem now lives in com.meltavex.mobile.android.comment, and the JSON types are in com.meltavex.mobile.utils.json. The sibling message, photo and album comment screens hit the same problem, though theirs point at com.meltavex.mobile.net.json, so the project currently mixes two stale JSON packages. I am repointing all of them at the one utils.json package rather than adding forwarding classes in the old packages. That keeps a single source of truth for the types.

BaseCommentActivity itself still sits in ui.comment, so that import stays. The class bodies should need no edits as long as the moved types keep the same names and methods; I should probably confirm that JsonObject's API did not change in the move. Other files that still reference data.json or net.json need the same fix. Nothing behaves differently at runtime, so the real check is a clean compile of every screen that uses these types.